The shop goods map screen has several problems. Tapping the "go to" button before the first location fix arrives crashes the screen, because there is no start point yet. Failed location callbacks are still taken as real positions, so the route start can end up wrong. The embedded map view is never paused, resumed or destroyed along with the screen, which can leak resources and leave the map in a stale state. The button should open navigation with or without a fix, failed fixes should be ignored, and the map should follow the screen's lifecycle. The plain map screen has the same problem with failed fixes and with not destroying its map view.

In ShopGoodsMapActivity, `mMap` is a lateinit `AMapLocation` that `onLocationChanged` assigns on every callback. The click handler for `tv_shop_goods_map_go_to_btn` reads `mMap.latitude` and `mMap.longitude` without checking anything. If the user taps before any callback has arrived, Kotlin throws `UninitializedPropertyAccessException`. A second problem is that `onLocationChanged` accepts every `AMapLocation`, including ones whose `errorCode` is not 0. Those failed fixes carry coordinates that mean nothing, and they become the route start. The activity also never forwards `onResume`, `onPause` or `onDestroy` to `map_view`, and the MapView needs those calls.

For the missing fix, I could block the button or show a toast until a location arrives. I prefer to let `calculateRideRoute` take a nullable start. When it is null, I pass null as the start Poi to `AmapNaviParams`. My understanding is that the navigation page then starts from the device's current location, but I still need to confirm that AMap's `AmapNaviParams` accepts a null start, because this whole approach depends on it. The button keeps working this way, and I don't need any extra UI. The check is `::mMap.isInitialized`.

For failed fixes, I return early from `onLocationChanged` when `errorCode != 0`. This leaves `mMap` at its last good value and also skips the `num` counter. So the third successful fix is what stops updates, not the third callback of any kind. MapActivity has the same issue in its `onLocationChanged`, where a failed fix would overwrite `mDefaultLatitude` and `mDefaultLongitude`, so it gets the same guard. MapActivity already forwards `onPause` but has no `onDestroy`, so I add one that calls `map_view.onDestroy()` before `super`. In ShopGoodsMapActivity I add `map_view.onResume()` and `map_view.onPause()` right after the super calls, and I call `map_view.onDestroy()` before `super.onDestroy()`. Whether this screen also needs `onCreate` and `onSaveInstanceState` forwarding still needs a look.

A test should cover three things. Tapping the go-to button with no fix should open the route page without crashing and with a null start. A location with a non-zero `errorCode` should neither update `mMap` nor count toward stopping updates. A good fix should become the start point.